The splash screen no longer builds. The remote config loader has renamed its state type and its fetch method, and the yes/no dialog has renamed the callback it runs when the user declines or closes it. The splash screen still uses the old names. It needs to use the current names and behave exactly as before. That means it fetches the remote config once, shows the update dialog when a newer version exists, and closes the app when a forced update is declined.

Right now `versionCheckCallback` is a `Subscriber` typed on `RemoteConfigLoader.EnvConfigState`. `onStart` calls `fetchConfig()` only when `getMessageIdFromIntent()` and `isNetworkAvailable()` both hold, and then sets `appUpdateChecked`. `onInternetStateChanged` fetches once the connection comes back, but only if `appUpdateChecked` is still false. The update dialog overrides `onCancel()`, which dismisses the dialog and calls `finishAffinity()` when the update is forced. The loader and `YesNoDialog` now use other names, so these references are stale.

I will rename the references here rather than add old-name aliases or deprecated wrappers to the loader and dialog. Other callers are already moving to the new dialog callback name: `AppBaseActivity` overrides it for its exit and no-connection dialogs, and `ProfileActivity`'s input dialog uses it too. Keeping two names for one callback would only cause confusion. Every override already carries `@Override`, so a name I miss fails the build instead of leaving a callback that never runs. Without the annotation, a forced update could be declined and the app would stay open.

The logic stays as it is. I only change the type parameter on both the field and `onStateChanged`, the two fetch calls, and the dialog override. `appUpdateChecked` still guards against a second fetch. Any other subscribers of `RemoteConfigLoader` and other `YesNoDialog` subclasses probably need the same rename, and I still need to check for them. A test should confirm three things. Declining a forced update calls `finishAffinity()`. Declining an optional one only dismisses the dialog. Starting offline and then reconnecting triggers exactly one config fetch.